Background work and the shared "default_sp" preferences are reached in several inconsistent ways across the app. Schedulers come through static getters, through the singleton instance, and through parallel "2" variants such as getIoScheduler2 and getAsyncScheduler2, and key-value storage is fetched through more than one entry point. This makes it unclear which thread pool or store a call site really uses, and keeps duplicate paths alive. Every caller should use one canonical way to get the IO scheduler, the async scheduler and the default key-value repo, with no change to what is stored, which keys are used or which thread results arrive on.

In SubmitViewModel, recordSearchStatus reads and bumps two counters in the "default_sp" repo. It always increments "search_success_num", then calls todaySearchNumAddition on IMainService. When the status is COMPLETED it also increments "search_has_result_num". Each read and each store fetches the repo separately through KevaRepoManager.getRepo. In uploadImage and the uncropped-save branch, ImageSaver.saveBitmapAsync subscribes on ExecutorHub.getIoScheduler2(). Blur detection subscribes on ExecutorHub.getAsyncScheduler2(). All of them observe on the Android main thread.

The issue is not a behavioural bug in this class. The trouble is that the same services are reachable through several names. Other call sites use ExecutorHub.getIoScheduler() statically, ExecutorHub.INSTANCE.getIoScheduler2(), or KevaRepoManager.INSTANCE.getRepo. I want a single access form: the singleton's getIoScheduler and getAsyncScheduler on ExecutorHub.INSTANCE, and a single repo-opening entry point on KevaRepoManager. Then the "2" variants and the old getter can be retired. I could keep the "2" accessors and just add the INSTANCE prefix, which would be the smallest edit. But that would keep two names for what is probably the same pool, and that duplication is what I want gone. Another option is to cache the repo in a field of the view model. That is a separate design change, and it would differ from how the dialog fragment and the practice chapter fragment read the same repo, so I keep each call site's shape and only swap the accessor.

The risk lies in equivalence. I still need to confirm that getIoScheduler2 and getIoScheduler are backed by the same executor, or at least by an IO-suitable one. The same goes for getAsyncScheduler2 against getAsyncScheduler. If the "2" pools had different sizing, image saving or cache clearing could now compete with other IO work. Blur detection is CPU-bound, so it must stay on the async scheduler and not drift onto the IO one. The repo opener must also return the same underlying "default_sp" store the old getter did. Otherwise "search_success_num" and "search_has_result_num" would seem to reset for existing users. GuideExampleDialogFragment shows R.id.kq only while "search_has_result_num" is 0, so a reset would wrongly show that hint again. The read-then-store increment is not atomic. That is unchanged here, and I am not touching it.

Every other caller has to move at the same time so the old accessors can be removed. That covers ImageSubmitter, PersonalPhotoProcessFragment, CacheSizeItem, PdfPageLoader, RefreshListener and WebShareDataProvider for the schedulers. GuideExampleDialogFragment and PracticeChapterFragment need the repo change. A project-wide search for getIoScheduler2, getAsyncScheduler2, static ExecutorHub.get* calls and getRepo should come back empty before I delete anything. Leftovers in the files I haven't opened would fail to compile once the old members go.

Ordering on the main thread must stay as it is. doOnSubscribe still calls markUploadStart before the save runs. setUncroppedFile still only fires when uploadOriginImageSettings().b() is true. searchState.currentStage is still set to SolveStep.EmSdk before blur detection subscribes.

A test should pin three things. First, recordSearchStatus increments "search_success_num" on every call, and increments "search_has_result_num" only for COMPLETED. Second, values already written under the old accessor are still read back through the new one. Third, the upload, uncropped-save and blur pipelines still deliver their callbacks on the main thread after running off it. Blur detection should go through the async scheduler, and the saves through the IO scheduler.